On the skin-5 home screens the account button in the top bar always shows the login icon, even when a user is signed in. A signed-in user cannot tell that tapping it will sign them out. The button should show the logout icon while someone is signed in. After a tap signs them out, it should go back to the login icon and open no other screen. Separately, the skin-6 home needs a check for what happens when there are no stored ads left: tapping the ad area should open nothing.

In Skin5HomeActivity and Skin5_1_HomeActivity, the method that sets the right button's image checks whether the user is null. Both branches set R.drawable.skin5_login_icon, so the signed-in branch does nothing useful. The fix is to use R.drawable.logout in the non-null branch. I keep the null check itself, because the other branch is already correct. The home test only clicked the button and checked that the user was cleared and that no screen started. So it could never catch a wrong icon.

The icon is chosen when the screen comes up, and the test signs in only after the home is already showing. So I start the home type again once the user is stored, and read the ImageView from that new instance. Through shadowOf on its drawable, I check getCreatedFromResId equals logout. Then I click it and check three things: the user is cleared, the drawable is back to skin5_login_icon, and the new instance started no activity. The drawable check proves the icon is refreshed right after signing out, without any restart. The assertion is fixed to an ImageView and these two drawables, so this needs a look for skins whose button is not an ImageView or that use different drawables.

For skin 6, the test already opens an ad in WebBrowserActivity. I also want the empty case covered. I delete every row through the advertisement DAO's deleteBuilder, then call loadAdFromLocation so the banner rebuilds from the empty store. Tapping adview_show should then start nothing, and probably must not throw either. The DAO call throws a checked exception, so the test method now declares throws Exception.